The test meant to prove that the resume and verification screens open before the first resume answer arrives does not actually prove it. It taps straight away, but the backend is running and usually answers almost at once, and the test then waits for the name to load. The test should reproduce a slow network where no answer comes, and still show that both screens open in a sensible empty state.

Right now resumeAndVerificationOpenBeforeTheFirstResumeAnswer logs in, starts MainActivity, opens the mine tab, taps the identify entry and then the resume entry, and finally waits until userNameTv shows "林小雨". The comment says "before any answer has arrived", but the test server stays up throughout, so the answer can come back before the taps. The final wait also proves that the answer did arrive. That means the test passes whether or not the screens can open without data, which is the very case it is named for.

I want to stop the shared `server` before starting MainActivity so that no answer can arrive at all. Then I'll check what each screen shows with no data: IdentifyActivity's commitBtn reads "提交认证", and ResumeActivity's sexIv is GONE. Those are the states I'd expect with nothing loaded, though I should confirm them against the activities. A fake delay inside the server would look more faithful to a slow network, but stopping it is simpler and deterministic. Other tests probably rely on the `server` field, so I restart it in a finally block with BackendServer.start(). That needs an import, and also a check that AppTestCase expects the field to be replaced like this. The assertions also need View and assertEquals imported if they are not already.